When the comment list is reloaded with a different number of comments, rows past the old size are not updated, and avatars sometimes land on the wrong comment row. This happens because scrolled rows get a late photo from the comment they showed before. Comments should always show their own author's photo, and the list should reflect its new length.

Right now setData in commentNestedAdap swaps mArrayList and calls notifyItemRangeChanged(0, mArray.size()). That only tells RecyclerView about positions up to the new size. If the list grows or shrinks, the extra or missing rows are never announced. I'll use notifyDataSetChanged instead. There is no stable diffing here, and the sibling adapters make the same switch. The second problem is in onBindViewHolder. It fires makeImageRequest and sets the bitmap unconditionally in onSuccess. A recycled holder can therefore show the previous comment's photo if that request finishes late.

I'll tag commeView.img with crv.getProfilePhoto() before the null check. In onSuccess I only set the bitmap when that URL still equals the tag. Setting the tag even when the URL is null matters, because it makes any pending request invalid. The callback's equals call runs on a non-null URL, since the request only starts inside the null check. A null-photo row probably still keeps whatever image it showed before, which needs a look. A test should rebind a holder to a different comment before the first photo arrives and check that the stale photo is dropped. It should also check that a longer list shows all its rows.